When the system recreates the picker bottom sheet, for example after process death or a configuration change, the app crashes. The fragment can only be built with items and callbacks. A recreated sheet should close quietly instead of crashing or appearing empty and broken.

PickerBottomSheetFragment<T> takes its items and callbacks, including onShow, through its primary constructor. The companion's show factory is the only intended way to build it. When Android restores a fragment, though, FragmentManager instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it succeeded, the lambdas could not be restored anyway, because they are not parcelable.

Moving the items into arguments is not an option, since the callbacks cannot be serialized. So I'll add a secondary no-arg constructor that passes empty, inert values: an empty list, a predicate returning false, a label function returning an empty string, and no-op callbacks. In onCreate, a non-null savedInstanceState means the sheet is being recreated, so it calls dismiss(). onCreateView may still run briefly with empty data, and it must not break on an empty list. I'll also update the show factory's doc comment to say a recreated sheet closes itself. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it is removed without crashing.